When a truck voucher is opened from its list, the read-only form hides the wrong action: it disables Cancel and leaves Save enabled, so the user can save unchanged data and has no way to leave the view. The view should disable Save and keep Cancel working. The external voucher view needs the same fix.

The mouse listener on the truck voucher list loads the selected voucher and puts `voucherFormPanel` into view mode. It calls `setEditable(false)`, enables edit/delete, disables add/report, then disables `cancelButton`. For a record that is only being viewed, that is backwards. Save should be off so nothing can be written until Edit is pressed, and Cancel should stay available to return to the list. The form panels are being rebuilt, and they now expose a public `saveButton` and probably `setFieldsEnabled` in place of `setEditable`. So this listener has to call the new names.

I keep the rest of the sequence as it is, including the title text and `showCard`. I make the same change in `ExternalVoucherClickListener` so both listeners behave alike. A test should open a voucher and check three things: the fields are disabled, Save is disabled, and Cancel is enabled. It should also check that pressing Edit enables Save again, which depends on the form code and still needs a look.